The renew screen misbehaves after the system recreates it, for example after a configuration change or after the process is killed and restored. The payment-method picker and the fee/pay-button section can appear twice. The pay button can also end up wired to a section that is no longer on screen. Separately, if the user leaves the screen in the short gap between a successful order and the jump to the order-check screen, the app can crash. Restoring the screen should give one working payment section with a live pay button, and leaving early should never crash.

Right now onCreateView always builds a new ChoosePayMethodFragment, with an "order_type" argument of 3, and a new FeeAndPayBtnFragment. It adds both to the child FragmentManager in one transaction. When the fragment is recreated from saved state, the child manager has already restored the old children into R.id.choose_method_pay_layout and R.id.pay_layout. We then add a second pair on top. The payMethodFragment and feeAndPayFragment fields point at the new ones, and the restored ones stay orphaned but visible. The order-success path posts a delayed Runnable that calls getActivity() and starts BagOrderCheckActivity. If the fragment has been detached by then, getActivity() is probably null and building the Intent fails.

The fix is to look each child up with findFragmentById on its container first, and only create, configure and add it when nothing was restored. The setPayListener call has to run every time, whether the fragment is new or restored. A listener is plain object state and is not restored, so a restored FeeAndPayBtnFragment would otherwise have no listener. That is why the add moves into the null branch while the listener assignment stays outside it. I prefer this to skipping the whole block when savedInstanceState is non-null. The lookup also covers view recreation without a saved bundle, and it keeps the two child fields always assigned. In the delayed Runnable I'll return early when !isAdded(). Cancelling the Handler would need a stored reference and is more intrusive. BagOrderCreateFragment and RechargeFragment share the same patterns and need the same treatment, and ParkRecordDetailFragment shares the delayed-Runnable pattern and needs the same early-exit guard.

A test should recreate the activity and check three things. Each container holds exactly one child. Tapping pay reaches the presenter, which means the restored fee fragment has the listener. The payment section uses order type 3. A second test should finish or detach the fragment before the post-delay fires and assert that nothing crashes and no check activity starts.